In the principal history screen, the local that holds the test's creation time in milliseconds is called `toString`. That name says nothing about what the value is and reads like a method call. Give it a name that says it is the creation time in milliseconds, with no change in behaviour, so the request code is easier to follow.

In `onEnterAnimationEnd`, the code takes `mHistroyItem.createTime` and converts it with `DateUtils.toMillis(...).toString()`. It stores the result in a local named `toString`, then passes it with the campus id to `mPresenter.getPrincipalHistroy`. The request goes out only when both the id and `createTime` are non-empty; after that the title is set. The name `toString` shadows the idea of the method and hides the fact that the value is a millisecond timestamp in string form. I'll rename it to `createMillis`, which ties it to `createTime` and states its unit. It follows the same millis-suffix naming the day-life sleep picker code is moving to.

This is a pure rename inside one method. The emptiness check, the argument order and the title setting all stay as they are. No other code refers to this local, so nothing else needs to change. A test of behaviour would only confirm that `getPrincipalHistroy` still receives the converted creation time first and the campus id second, and only when both are non-empty.